The composable lambda classes, IconRenderer among them, extend xa.j_2 and implement p_2, whose call method is N. These names are opaque and mean nothing to readers or to code expecting standard Kotlin function types. The classes should be plain Kotlin lambdas with the normal invoke entry point, so they read clearly and interoperate directly.

IconRenderer currently extends xa.j_2 and implements wa.p_2, and its two-argument entry point is N(composerObj, changedObj). N casts the composer to g_2, reads the changed int, and re-enters showIcon with the stored drawable and modifier, forcing bit 0 of changed. The base and interface look like a lambda supertype and a two-arity function type under unclear names. I'll switch to kotlin.jvm.internal.Lambda and Function2 and rename N to invoke. The body and the super(2) arity call stay as they are. Renaming the types alone would not be enough, because callers that hold a Function2 dispatch through invoke.

The same conversion is needed across every sibling: NavItemIcon, NavItemLabel, ContentWrapper, WebViewRerender and SurfaceContent. NavigationItems moves to Function3, whose M becomes invoke. Field, parameter and cast types (l_2 → Function1, a_2 → Function0, p_2 → Function2) move with them, and so do call sites such as content.N. Any remaining wa/xa references still need a search. A test should check that invoking IconRenderer recomposes showIcon with changed | 1 and returns n_2.a.